The publishing-date edit screen looks up its views through R.ViewIds, which doesn't match the standard Android generated resource ID class. The project is moving its view lookups to the standard form. This screen needs to follow, so it compiles and resolves its title, date value and save button like every other screen.

Activity_EditPublishingDate's initViews calls findViewById three times, for the publishing date title, the publishing date value and the save button. Each call uses an ID from R.ViewIds. The project is replacing that nested class with the standard R.id across activities, fragments and adapters. Once that happens, any reference left pointing at R.ViewIds probably stops compiling. So I'm switching these three lookups to R.id with the same resource names. The text setup, the click listener on the date value and saveListener stay as they are.

I'm not adding a helper or an alias class. A plain rename keeps this file consistent with the other files being converted. The thing to check is that the layout this activity inflates still declares publishing_date_title, publishing_date_value and save_button. If it does, the file needs nothing beyond these three swaps. A quick test is to open the screen and confirm the title, the formatted date and the Save button all appear without a null view.